In PdfConverterImpl, convert and mapBoxFonts each declare a local variable that is used only once, on the very next line. This adds noise to simple code. Inline these values so both methods read directly, with the PDF output exactly as before.

Right now convert stores configuration.getReplaceString() in a local called replace. That local is used once, in the replaceAll call that rewrites src="/WebRoot prefixes. mapBoxFonts declares boxChild at the top of the method. Inside the loop it assigns boxObj.getChild(i) to boxChild and then passes it straight to the recursive call. Neither variable adds meaning, and boxChild's wide scope suggests it matters beyond the loop when it doesn't. Inlining both puts the value where it is used.

Behaviour should not change. getReplaceString is still called exactly once per convert, in the same order, before parsing. getChild(i) is still called once per child in the same loop. I'm leaving the Element e declaration and the class-attribute handling alone, since they aren't part of this cleanup. No callers or other files need changes. Existing conversion tests should keep passing unchanged. If there is no test for /WebRoot src rewriting or for recursive font mapping over nested boxes, one would pin down that both still happen.